The injector methods for OrderBatchDetailsMapFragment have names that don't match the fields they set. For example, injectUserSession sets appConfigRepository, and a comment points to a presenterFactory field. This misleads anyone wiring the fragment. Each method name, parameter and comment should match the field it actually writes.

Right now OrderBatchDetailsMapInjector has three static methods. Each one writes a single fragment field. injectUserSession takes an AppConfigRepository called userSession and assigns it to appConfigRepository. Its comment says the value goes into presenterFactory, which is wrong. injectOrderBatchRepository actually sets navigatorProviderContract from NavigatorPreferences. injectMapSettings sets regionProviderContract from a RegionProvider. The names probably outlived earlier fields. The class comment promises one field per method, so the clearest rule is to name each method inject plus its field name.

I'll rename them to injectAppConfigRepository, injectNavigatorProviderContract and injectRegionProviderContract. I'll also rename the userSession parameter and drop the misleading comment. The assignments stay exactly as they are. The only caller I know of is the lambda in ContractsPart, and it has to switch to the new names. I still need to search the project for any other callers. No behaviour changes, so a test only needs to check that each method still sets its field on the fragment.